The link-opening and share abstractions are named AndroidLinkResult and AndroidShareResult, and their composition locals carry the same prefix. They aren't Android-specific, and they don't return results. Rename them so their names say what they do, and update every caller and test that provides or reads them.

Today the spark sheet reads LocalAndroidLinkResult.current and passes the result to openUrl. That helper takes an AndroidLinkResult, launches on the given scope and calls open(url). The interface is just a handler with a suspending open. The "Android" prefix is misleading, since the code lives in a shared platform package and PlatformType is checked alongside it. "Result" is wrong too, because nothing is returned. The share interface has the same problem. I'll rename them to LinkHandler, ShareHandler, LocalLinkHandler and LocalShareHandler. I'm renaming the types outright rather than adding typealiases, so the old names can't linger.

Every import and usage has to move together. That covers openUrl here, openLink and AboutSheet, the screen that imports them under the UrlLauncher aliases, and the Robolectric tests that provide fake objects through CompositionLocalProvider. PayWallScreenTest also passes the link into StoreSubscriptionManager, so that constructor's parameter type probably needs a check. Behaviour doesn't change. The existing tests only need to compile against the new names and still pass, and they should keep providing the fakes through the renamed locals.